Many static fields on GameCanvas have names that don't match their use. The id of the message being shown is called tileIndex, and per-character stat values are called menuTexts. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they hold, with game behaviour left exactly as it is.

In GameCanvas, tileIndex holds the text id of the current message box, for example 226, 229 or 230 in the offer flow. The menuTexts rows hold numeric stats: the offer checks menuTexts[0][9] going to 3 or 2. Other fields are misnamed the same way. savedData marks an item as used today, progressFlags marks fees as paid, stage is the day number, moveX is the current location, and textWidth and fontWidths are the current menu and its headers. I am renaming them by meaning: messageTextId, statValues, itemUsedToday, feePaid, dayNumber, currentLocation, currentMenu, menuHeaders, and several others in the same class.

This is a pure rename with no change to types, sizes or values. I keep the initializers and array shapes as they are, and I update the doc comment that refers to the old names. Every reader and writer has to move together, so the test helpers and each test, including this offer test, switch to the new names. The existing assertions, unchanged, pin down that behaviour is the same.